On the nearby-businesses screen (FJSJActivity), when the device's location is switched off, no fix ever arrives. The screen asks the user to relocate ("重新定位"), but pulling the list to refresh, or scrolling to load more, leaves the list stuck in its loading state, and picking a category can act without a fix. With no location, a pull on the list should settle back to idle. Category taps should keep asking the user to relocate. A test should cover this.

Today onRefresh resets page to 1 and sends the request with the current mapLocation. When location is off, mapLocation is probably still null, so the refresh either fails before FjsjSeccuss/FjsjFail can call finishRefresh, or it never completes. onLoadMore reads fjsjModel.getPageSize() and fjsjModel.getList() directly. If nothing has loaded yet, fjsjModel is null and this throws. Integer.valueOf can also throw on a non-numeric size. StartFjsjActivity only checks the label text, which may not match the real state.

The fix is to guard each entry point. onRefresh finishes at once when mapLocation is null. onLoadMore finishes when fjsjModel is null. I am also replacing the getPageSize() subtraction with a short-page check: stop when the list holds fewer than page * pageSize items. That avoids parsing and matches how paging is requested. StartFjsjActivity refuses when mapLocation is null, as well as when the label reads "重新定位". The location client gets a cleaner lifecycle. Relocating destroys any existing client before it makes a new one. A constructor failure returns instead of carrying on with a null client. A new onDestroy releases the client.

The test opens the screen with the needed permissions granted and location disabled through the shadow LocationManager. It waits for "重新定位", calls autoRefresh on fjsj_refresh_layout, waits, and asserts that the state is RefreshState.None. That confirms the pull settles instead of spinning.